Linking the flash driver binary from the LinkServer flash directory breaks for some install locations. On Windows, or when the path contains spaces or other characters that need escaping, the generated location is not a valid file URI. It should resolve correctly for any install path.

Today the location is built by string concatenation: "file://" plus `Utils.getLinkServerFlashHome()`, `File.separator` and the file name, with backslashes then turned into slashes. That gives only two slashes after the scheme. For a Windows path like "C:/flash/x.cfx", whatever comes right after "file://" is read as the authority, so the drive letter ends up as a host rather than part of the path. Nothing is percent-encoded either, so a space in the install directory makes `new URI(location)` fail.

I'll build a `File` from `getLinkServerFlashHome().toFile()` and the file name, then call `toURI()`. That handles the drive-letter form and encoding on each platform, so I don't have to patch the string by hand. The backslash replacement becomes redundant, but I'll leave it in as harmless. Its comment still has to change to match. A test should cover a flash home containing spaces and, on Windows, a drive-letter path. It should check that the resolved URL points at the real driver file and that the link gets created.